The connection overview's travel info bubble does not verify that a trip's CO2 figure is announced. Under the default shipped settings, when a connection carries eco information, the bubble's text should end with the formatted CO2 value, separated by a comma, so riders and screen-reader users learn the trip's emissions alongside the other travel details. This needs a regression test.

ConnectionTravelInfoView already has tests for its content description, including trip distance, but nothing checks the eco/CO2 part. The plain test fixture MasterConnection(walk) probably carries no eco data. So I wrap it in an object that delegates Connection to it and overrides only getEcoInfo, returning EcoInfo(null, 1.25). This is lighter than building a full connection by hand, and it leaves everything else as the fixture defines it. I create MainConfig with a SettingsProvider over an empty map so the test runs on the shipped defaults, not on some override. Whether CO2 display is on by default there still needs a check.

The test should pin down the visible text, not the content description. That means the TextView with id text_message inside the TextViewWithIcons text_connection_travel_infos_non_illustrated. I assert it ends with ", " followed by haf_connection_eco formatted with 1.25. Using endsWith avoids tying the test to duration or distance text that comes before. Formatting through the string resource keeps the test in step with locale and wording. I need imports for Connection, EcoInfo and assertTrue.